The feedback screen clears the selected photos when a submission succeeds, when the screen is destroyed, or when the user presses back. It does not reset the count of decoded photos, though. The next time the screen opens, the picker starts from a stale count, so new photos may not be decoded or shown. Leaving the screen should give a clean slate.

Today FeedbackActivity resets the shared Bimp state in three places: after a successful submit, in its teardown method, and in onKeyDown. Each one clears Bimp.drr and Bimp.bmp but leaves Bimp.max alone. The new PhotoActivity treats Bimp.max as the number of already-decoded images and keeps it in step with bmp when a photo is deleted. Whatever decodes paths from drr into bmp probably uses max as its starting index. With a leftover max and empty lists, it would skip or misindex the next selections.

So wherever drr and bmp are cleared, I set Bimp.max to 0 right after, in all three spots. The decoding code that reads max is probably elsewhere, and that still needs a look. Adding a reset method to Bimp would centralize this, but plain assignments match how the surrounding code already does it. A test should submit or back out after picking photos, reopen the screen, pick again, and check that every new photo appears.